The generated data-binding classes, including WheelDayHeaderDialogBinding, inflate through single-letter entry points (android.databinding.f.a() and ViewDataBinding.a(...)) whose meaning is unclear. They should call the data binding library's properly named helpers, so the inflate path is readable and probably resolves against the real library.

Right now the three-argument inflate of WheelDayHeaderDialogBinding gets its default component from android.databinding.f.a() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.a(...) with the ng_wheel_day_header_dialog layout id and casts the result. Those names say nothing about intent. The matching calls in the library are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which the other binding classes are switching to. Mapping each unclear call to its named equivalent keeps the arguments, the layout id and the cast exactly as they are, so behaviour should not change.

I am not adding a wrapper or a helper of my own. That would only hide the same unclear calls one level down. LineItemBinding already uses DataBindingUtil but calls it through a(), so it needs the same rename. Other binding classes probably need it too, and so do javadoc comments that quote f.a(). A test should check that inflate returns a WheelDayHeaderDialogBinding for that layout with the default component.